On the category shops screen, the sort list can lose the category. After a buyer opens a category such as 绿植 and picks a sort like 销量 before applying any other filter, the search request leaves out the category. The results then show shops from everywhere instead of that category. Any sort option chosen from the sort list (distance, latest, price, sales, free delivery) should keep the current category and page context, the same way the initial load does.

In HomeCategoryShopsActivity, the observer on the sort type handles each option: distance, latest, price, sales and delivery. For each one it takes popupViewModel.filterParams.value, or a brand-new empty HashMap when no filter has been applied yet. It then adds lat, lng and the sort key before issuing the search. When filterParams is still null, that empty map has none of the screen's base parameters, so cat_id and anything else the first load sent are missing. The request comes back as an unscoped search.

The fix is to fall back to the same parameter set the screen already builds for its own request, buildParams(), in all five branches. Starting from that map instead of an empty one keeps cat_id. I could add cat_id by hand in each branch, but that would duplicate knowledge of the base parameters and drift whenever buildParams changes. When filterParams already holds a map, nothing changes. I should check that buildParams returns a fresh mutable map each time, since the branches mutate it, and that it does not set a sort key that conflicts with the ones the branches add. HomeCategoryNewActivity has the same pattern with hashMapOf(), so it should get the matching fallback to buildRequestParams() to keep is_high_quality.

A test should load the 绿植 category, open the sort dialog, and check the sales radio button without touching the filter popup. It should then assert that the last index/search request carries salesort=desc and still has cat_id "2". A twin test for the new-goods screen should assert is_high_quality "1".